Several View property accessors animate the wrong property. TranslationXPropertyAccessor, for example, reads and writes pivotY instead of translationX, so animating "translationX" moves the pivot. Each accessor should read and write exactly the property it is named for, so that animations behave as their names promise.

Right now TranslationXPropertyAccessor's getValue returns getPivotY() from the object ViewPropertyAnimation.attach returns, and its setValue calls setPivotY. Its doc comment also says pivotY. The bodies look shifted across classes. ScaleXPropertyAccessor uses translationX, AlphaPropertyAccessor uses pivotX, RotationYPropertyAccessor uses scaleX, and the Rotation, RotationX, ScaleY and TranslationY accessors each touch some other property. So this is not a one-off typo. The whole family needs each class mapped back to its own getter and setter, with doc comments and parameter names brought into line. Here that means getTranslationX/setTranslationX and a parameter named translationX. The "rotation" accessor should map to rotationZ. The pivot accessors and anything else that may be affected still need a look.

A regression test should set a distinct value such as 0.5f through each accessor on a real View. It should then assert that the matching ViewPropertyAnimation getter returns that value, and that the accessor's getValue does too. That is enough to catch any cross-wiring like this again.